In the phone validation screen, two private helpers have names that do not match what they do. The one called from the countdown tick only decrements the remaining seconds, yet it is named as if it sets up a waiting view. The one that shows the "wait for the code or go back" prompt is named as if it initializes a dialog. Rename both so they describe their actual behavior, with no change in what the screen does.

In the handler that drives the countdown, the branch for a countdown that has not expired calls initWaittingView(), then updateCountdownText(), then posts message 1 again after 1000 ms. But initWaittingView() only runs --countdownSeconds; it builds no view. initWaittingDialog() is documented as shown on system back and on the title-bar back, and its body calls BTDialog.showCommonDialog. So its job is to show the prompt, not to set it up. It is called from onBackPressed and from the title bar's onLeftItemClick. The misleading names, along with the misspelled "Waitting", make the countdown loop hard to follow. I'm renaming them to decreaseCountdown and showWaitCodeDialog.

This is only a rename. The bodies, the order of calls in the tick, and the dialog's button wiring all stay as they are. Both methods are private, so the only places to update are the call sites in this class: the tick, onBackPressed, and the left-item click listener. No other file should need a change. There is no new behavior to test. It is enough that the screen still compiles and that the countdown and back prompt behave as before.